The incident menu has three problems. The count of reports waiting for a claim includes reports the user is not allowed to view, because the visibility rule only covers one of the two kinds of pending claim. Expanding the collapsible section shows the submit-claim row even while the device is offline, though claims cannot be sent then. And the connectivity listener can be swapped for a fresh one after registration, so the one registered on resume may not be the one later cleaned up. All three should behave consistently: visible-only counts, offline-aware claim row, one listener per fragment.

Three separate faults in this fragment. First, checkConnectivityAndListen assigns a new BroadcastReceiver to connectivityReceiver every time it runs. Its comment says onResume registers whatever instance is in the field at that moment and that onCreateView's first call sets it. If the method runs again after registration, the field points to a new, unregistered receiver. Whatever unregisters it, probably onPause or onDestroyView (I still need to check), would then target the wrong object and leave the registered one behind. The fix is to build the receiver only when the field is null, and to update the comment to match. I keep the rest of the method, including its return of whether any incident section exists, as it is. I prefer this over moving construction into onCreateView, because the current comment already depends on the first call creating it.

Second, the pending-claim count query has the form "EntityId IN (vehicle claims) OR EntityId IN (injury claims) AND CanView=1". In SQL, AND binds tighter than OR, so CanView=1 only filters the injury branch. Vehicle-claim reports the user cannot view are counted too. Wrapping the two IN clauses in parentheses makes CanView=1 apply to both. Nothing else in the query changes.

Third, the toggleIcon click handler's expand branch sets actionItemsRow, detailReportRow and submitClaimRow all to VISIBLE. The claim row should depend on connectivity, so I set it from HttpClient.getInstance().isConnected(), using GONE when offline, and update the comment above the listener. I should check whether updateOnConnectivity already hides this row when the connection drops. If it does, expanding the section must not undo that. Also, if the connection returns while the section is collapsed, the row should stay hidden until the user expands it. That depends on updateOnConnectivity respecting the collapsed state, which I need to confirm.

Tests should cover four things. The count must exclude a vehicle-claim report with CanView=0 and still include one with CanView=1. Calling checkConnectivityAndListen twice must leave the same receiver instance in the field. Expanding while the connection is down must leave submitClaimRow GONE. Expanding while connected must make it VISIBLE.